When an interstitial ad fails to show in Board9Activity, the failure callbacks repeat, by hand, what should happen once an ad is dismissed: opening the paper or showing its details, then loading the next ad. The two copies can drift apart. A failed ad should always lead to exactly the same outcome as a dismissed one.

Board9Activity has two anonymous FullScreenContentCallback instances. In the first, onAdFailedToShowFullScreenContent clears interstitialAd, calls openPaper(position) and then loadInterstitialAd(). In the second, it calls ThemeHelper.ops.showDetails(view, position, url, papers) and then loadInterstitialAd(). These lines probably mirror each callback's onAdDismissedFullScreenContent, but they are maintained separately, so a change to the dismissal path can silently miss the failure path. The same pattern appears across many other activities and callback classes. I will make the failure handler call the same callback's onAdDismissedFullScreenContent() instead. A shared helper on the activity would also work, but each anonymous class already captures the values its own handler uses (position alone in the first; view, position, url and papers in the second), so delegating within the callback keeps the change small.

I still need to check that each dismissal handler does nothing that only fits a real dismissal. Any reset of interstitialAd it performs should be harmless after the failure path has already cleared it. A test should force a show failure and check that the paper opens or the details appear exactly once, and that loadInterstitialAd runs exactly once.